The EditText hint helper in the base fragment takes its size in sp but does not follow the user's system font-size setting. With larger or smaller system fonts, hints come out a different size from the typed text and look inconsistent. Hints should scale like real sp text.

Right now `initEtHint` wraps the hint in an `AbsoluteSizeSpan(textSizeSp, true)`. The `true` flag makes the span read the value as dip, so it is scaled by screen density only. The user's font scale is ignored, even though the parameter is named and documented as sp. Entered text sized in sp does follow font scale, which is probably why the hint and the input drift apart once the system font setting changes.

AbsoluteSizeSpan has no sp mode, so I convert the sp value myself. I pass it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the EditText's own display metrics, round the result to an int, and build the span with `dip` false so it is treated as raw pixels. Using `et.getResources()` avoids relying on the fragment being attached. The method signature stays the same, so callers keep passing sp values. A test should check that at font scale 1.0 the hint matches the old dp result, and that at a larger font scale the span's pixel size grows to match.